In the voice noise screen, each noise item's icon is tinted with the same menu text color as its title. This makes the icons look wrong next to the app's other main-list icons and ignores the theme's dedicated icon tint. The icons should follow the theme's main-list icon tint instead.

When `MainVoiceNoiseFragment` builds each noise item, it looks up the background, icon, and text views in `layoutItem`. It colors the background from `colorCommunityTop`. It applies `colorMenuText` to both `img_noise` (through `setColorFilter`) and `tv_noise_type_title`. Because the icon borrows the text color, it can't be themed on its own. It probably clashes in themes where the menu text color and the list icon tint differ.

The fix is to point the icon's color filter at `colorIconMainListTint.resourceId` and leave the title and the other text views on `colorMenuText`. That attribute probably gets resolved in the same place as `colorMenuText` and `colorCommunityTop`. I still need to confirm it is resolved in this fragment and defined in every theme, or `getColor` will fail at runtime. I'm not introducing a new attribute because an icon-specific tint already exists. To check the result, switch themes and confirm the icon takes the main-list icon tint while the title keeps the menu text color.